In RestManager, the cached main service field is named aPIService and its companion URL field is aPIServiceUrl. The odd capitalisation does not follow the usual Java camelCase for acronyms and sits badly next to covidService. It is easy to misspell, including where tests reach the field by reflection using its name as a string. These fields should have conventional names. The behaviour of getService() and getService(String URLServer) must stay exactly as it is, and the test helper that clears the cache must keep working.

RestManager holds two private fields for the main service. The first is aPIService, the built APIService. The second is aPIServiceUrl, the base URL it was built on. getService() builds the service against Constant.BASE_URL on first use and records that URL. getService(String URLServer) rebuilds whenever the cached service is null or the requested URL differs from aPIServiceUrl. The two methods share one cache, so whatever the URL overload builds, the no-arg method returns next. The only problem is the names. "aPI" reads like a mangled camelCase of "API", and it is hard to type correctly.

I'm renaming the fields to apiService and apiServiceUrl. I'm also updating the Javadoc and the field comment that mention the old name, so the docs match. I'm deliberately not touching the logic. I'm not separating the two getService overloads, and I'm not changing the null/URL comparison. Renaming should be a pure rename. Any behavioural cleanup belongs in its own change so that regressions can be traced. covidService already follows the convention and stays as is.

The catch is reflection. TestSession.resetRestManager looks up fields by string name via getDeclaredField and nulls them out. Because those are plain strings, the compiler will not flag the rename. The test would fail at runtime with NoSuchFieldException. So I'm changing "aPIService" to "apiService" in that array. It's probably worth searching the project for other string references to aPIService or aPIServiceUrl, such as other test helpers or serialization configs. The existing tests that call resetRestManager and then getService(url) should pin the outcome down. After a reset, the next call must build on the given URL, and getService() must return that same instance.